The click handlers on the Wi-Fi detail screen take the activity as a parameter named this$0, and it is not clear what that name means. The same style appears in the Companion constructor in MainViewModel. We want the parameters to have plain, descriptive names so the handlers read clearly and are easier to maintain. The back, connect and settings buttons and the disconnect dialog must keep working exactly as they do now.

The static handlers onBackClick, onConnectClick and onSettingsClick in WifiDestailInfoActivity each take the activity as their first parameter, named this$0. Through it they call finish(), getViewModel().onConnect(...) and getActivityContext(). The anonymous DialogListener in onSettingsClick also captures this$0 so that onPositive can start the Wi-Fi settings intent and then finish the screen. The dollar-sign name is unclear and makes the handlers look like something other than ordinary methods. I plan to rename it to activity, which says what it holds. I will rename rather than turn the handlers into instance methods, because that would change their signatures and every place that wires them to views. A rename keeps the signatures callers rely on, since Java parameter names are not part of how the method is called.

Every use has to move to the new name. That includes the uses inside the anonymous listener, which captures the parameter and so needs it to be effectively final. Nothing reassigns it, so that still holds. The dialog strings, the canDisconnectWifi branch and the event-bus post stay as they are. In MainViewModel I will rename the Companion constructor's $constructor_marker parameter to marker in the same way. There is no change in behaviour to test. The checks are that the project compiles and that the back, connect and settings buttons, including the dialog's positive path, work as before.